The tab strip drifts out of step with the tab list. When tabs are reordered, added or closed elsewhere, the strip does not reliably show each mode's tabs in the list's order. The strip should follow the tab list for both the normal and private modes, so that what users see matches the actual tab order.

TabBar keeps separate normalTabs and privateTabs lists. visibleTabs points at one of them, and isShowingPrivate checks which one. Today the strip's contents come from incremental changes, so nothing rebuilds both lists from the authoritative list of tabs. I want one entry point that takes the full tab list, clears both mode lists, and refills them in order, sorting each tab by isPrivate. It then throws away the container's views and its items and re-adds visibleTabs at consecutive indices. Because visibleTabs is an alias for one of the two lists, clearing and refilling those lists in place keeps it valid, so I must not reassign them.

Rebuilding everything is simpler than working out moves, and keeps the order exact. After the rebuild I reselect currentTab and call updateDescription. If currentTab is in the hidden mode, setTabSelected may find nothing in the strip, and that path needs a look. Callers in the tab manager still have to invoke this. A test should check that mixed lists split in order, that the strip shows only the shown mode, and that selection survives.